The feedback screen depends on in-house utility wrappers (AppUtils, DeviceUtils, StringUtils, ToastUtils) and a homegrown getViewModel extension that the app is retiring. It also observes a view-model field that is being renamed. It needs to build against the shared utility library and Koin, with no change in behaviour.

FeedbackActivity imports AppUtils, DeviceUtils, StringUtils and ToastUtils from com.rs.camera.universal.util, and takes getViewModel from app.viewmodel.ext. In startObserve it watches mViewModel.result, shows the value with ToastUtils.showShort, and then calls finish(). The project is moving these helpers to com.blankj.utilcode.util and its view-model lookup to Koin's org.koin.androidx.viewmodel.ext.android.getViewModel. SettingActivity and AboutUsActivity get the same import switch. FeedbackViewModel's LiveData is probably being renamed to feedbackResult, just as MainViewModel's mainUpdate becomes updateResult. Once the old packages go, this file stops compiling.

Swapping imports is enough here, as long as the blankj classes expose the same names and signatures the activity calls. I should still check each call site, in particular StringUtils and DeviceUtils usage in the validation and submit code. StatusBarUtil stays in the local package. FeedbackViewModel also has to be registered in a Koin module, or getViewModel will fail at runtime. A test should confirm that emitting feedbackResult shows a toast and finishes the activity.